The invalid-applier failure in this dialog's node-emission guard goes through a local errors helper, ComposeErrors.invalidApplier, while related UI files use other, inconsistent helpers. I want every composable emission site to report this failure through the Compose runtime's own invalid-applier routine, so the behaviour is uniform and there is one source of truth.

In DefaultDialogLambda, before calling startNode, the code checks that composerImpl.applier is an androidx.compose.runtime.Applier. If it is not, it calls ComposeErrors.invalidApplier() and then throws null. The same guard appears across the UI code. Some sites use ComposeErrors from differently named packages, and others call P4.n_2.H0(), whose name is unclear. Having several paths to one runtime error makes them easy to drift apart. The runtime already provides ComposablesKt.invalidApplier, so I am pointing this call at it instead of keeping a local wrapper.

Here that means importing androidx.compose.runtime.ComposablesKt, dropping the errors.ComposeErrors import, and swapping the call. The instanceof check and the trailing throw null stay exactly as they are, so control flow is unchanged even if the call returns. The other emission sites need the same treatment. Whether any code still uses ComposeErrors needs a look before that class can go. A test should confirm that composing under a non-Applier applier still fails before a node is started.